Sale signs made with /crazypermssign can sell a permission for a price, but only one that applies in every world. Server owners want two more kinds of sign: one that sells a permission limited to a list of worlds (for example "perm shop.swim 10 nether,end"), and one that sells a rank (for example "rank hono:beginner 0"). A player who already owns a permission in every world a sign covers must be refused with the usual "already have it" message and not be charged. Ranks that carry permissions should grant them when a player reaches the rank, including through playtime promotion.

Today a sign is set up by looking at it and running /crazypermssign, with desc set, add and remove for its text. Left-click shows the description. Right-click buys the permission, or answers "déjà cette permission" if the player has it already, which is how amy's second click on the fly sign behaves. That check, and the purchase itself, treat a permission as all-or-nothing. There is no way to say "only in the nether and the end", and no way to sell a rank from a sign. The playtime promotion path also probably ignores the permission column of a rank row, so promoting someone to a rank gives them the title and no rights.

The sign needs an optional world list after the price. The ownership test then becomes "owned in every world this sign covers". If amy buys shop.swim for nether and end, a nether-only sign for the same node must be refused and must not take money. The permission must also be checked against the world she is standing in, not globally. A player who owns a node in only some of the sign's worlds is the awkward case. I think buying should probably still be allowed, and this needs a decision. The rank variant goes through the same create and click flow. The part before the colon is probably the rank group, and a price of 0 has to be accepted. The rank's stored permission string needs to be applied on promotion.

In the test I pin down the following. Amy's balance drops by exactly ten across the world-limited purchase and the refused second sign. She lacks shop.swim in her current world but has it after moving to the nether. A rank sign bought after a restart reports "acheté le rang". In the playtime test, the expert permission must be absent before promotion and present after it.